Radar targets from the Klien device are published with a timestamp in milliseconds. The rest of the pipeline expects target times in epoch seconds, so these radar detections carry times a thousand times too large. They should be stamped in epoch seconds, like everything else.

Right now, when KlienDevice builds a RadarTarget for each track, it passes System.currentTimeMillis() as the time argument. The comment above that call says the same thing: local clock in milliseconds, not the report time. Consumers of published targets read that field as epoch seconds, so the value is off by a factor of a thousand. The new Target base class stores time as a long, which probably means every target type should share one unit. I still need to check that the other producers, such as the new Textron UgsTarget path, use seconds.

The smallest fix is to divide the local clock by 1000L at the call site and keep it a long. I'm deliberately not switching to the report's own timestamp: the comment says the local clock is intended, and that choice is out of scope here. Integer division truncates, which is fine at one-second resolution. The comment also has to change so it says seconds. A test should publish one track and check that the target's time is within a second or two of current epoch seconds, not milliseconds. It should also check that the id format objid-trackId-firstSeen and the COG/SOG values are unchanged.